The voicebot action handlers build their tap-to-act lists with a listener type, OnItemClickListener2, that is being consolidated into the single OnItemClickListener. CreatePollActionImpl's "Create poll" option must keep working after that consolidation, with the same on-tap behaviour.

Today CreatePollActionImpl imports com.fenvora.OnItemClickListener2 and passes an anonymous instance of it to VoiceBotViewFactory.createMessageAndList for the single "Create poll" item. Its onItemClick(int position) rechecks settings at tap time before acting. The same pattern appears across the other handlers, for example CreateEventActionImpl, ViewVibeGroupsActionImpl, PostVibeGroupActionImpl and ChangePasswordActionImpl. All of them are moving to com.fenvora.OnItemClickListener together, so createMessageAndList probably expects that type now. If this file were left alone, it would fail to compile or stop matching the factory's signature.

The fix is only a type swap: I change the import and the anonymous class to OnItemClickListener and leave the onItemClick body untouched. That assumes OnItemClickListener declares the same onItemClick(int) method, which I still need to check. Before dropping OnItemClickListener2, I should also search for any other users of it. A test should confirm that tapping the "Create poll" item still runs the tap-time settings check and the create-poll action.